The presenter parameter names no longer say what they carry. AECPresenter's sumitASCData takes "userPhone" and "userName" but sends them as "id" and "signature", and the contract declares unrelated names like "type, txt, key, iv". Callers are easily misled. Names in contracts and presenters should match the request fields they fill. Behaviour must stay the same.

In AECPresenter, sumitASCData builds a JSON body. It puts its third argument under "id" and its fourth under "signature", yet those parameters are named userPhone and userName. The abstract declaration in AESContract uses yet another set: type, txt, key, iv. Anyone wiring a view to this presenter would guess wrong about what to pass. I'm renaming the parameters to encryptData, encryptKey, userId and signature in both the contract and the implementation, so that each name mirrors the JSON key it fills. The catch blocks also name the exception E; lowercasing it to e matches the rest of the code. That catch change applies here and in the method that builds the becomSend body.

The same mismatch runs through the other contracts and presenters, such as OptContract, CollectContract, HistoryContract, PersonContract and WaitPayContract. Their declarations get aligned in the same pass. Java does not bind parameter names across override, so this is purely a readability change. The JSON keys and argument order stay as they are, so request bodies are unchanged. Callers still need a look to confirm they already pass values in that order. A test could assert that the serialized body for fixed inputs is identical before and after.